PrivateHomePresenterFactory has no way to receive its dependencies. Its provider fields for the context, API, prefs manager and login error mapper are never set, so building a PrivateHomePresenter through the factory cannot work. The factory should be constructible with those providers supplied.

Today the factory declares private Provider fields, including loginErrorMapperProvider and probably contextProvider, apiProvider and prefsManagerProvider, and exposes get(), which delegates to createPresenter(). No constructor assigns those fields, so they stay null. Whatever createPresenter() pulls from them would fail as soon as the factory is used. The fix is a public constructor that takes all four providers in the same order the fields are declared and assigns each one. I prefer this to setters or field injection: the factory is final and looks like a generated-style injection factory, so constructor wiring keeps every dependency set at construction time.

The fields are not final. I leave them that way to keep the change small. Callers that build the factory, probably a DI module or component, still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from the supplied context, API, prefs manager and error mapper.